The channel-list fragments, including the collection-line picker, reach layouts, strings and drawables through several separate holder classes such as LayoutRes2, StringRes and DrawableRes9, and the names of those holders are unclear. Resource references across the camera-list screens should all go through the module's standard R class, so the code reads conventionally and stays consistent. Behaviour must not change.

Right now CollectionLineChannelListFragment inflates camera_list_expand_list_live_fragment through LayoutRes2. It takes channel_select_max and channel_not_selected from StringRes, both for the max-selection toast (formatted with collectionPresenter.maxSelectCount) and for the empty-confirm toast. The sibling fragments do the same: LiveLineChannelListFragment, PlaybackLineChannelListFragment, PlayLineChannelListFragment (which also uses DrawableRes9 for the back icon) and HomeChannelListFragment. I'm switching every one of them to R.layout, R.string and R.drawable. That way one consistent import replaces a scatter of ad-hoc holders, and readers see the usual Android idiom.

I'm leaving ViewIds2 in place for view lookups. Moving ids to R.id would be a separate, wider change, and I'd rather keep this one limited to layouts, strings and drawables. The resource names stay exactly the same, so nothing should change at runtime, provided the R class in this package really exposes those entries. That needs a check at build time, since every reference resolves at compile time. Other files that still import LayoutRes2, StringRes or DrawableRes9 will need the same treatment before those holders can be dropped. A compile of the module is the main check. A simple UI test could also confirm that the over-limit toast still shows the formatted max count and that confirming with nothing selected shows the "not selected" message.